The custom font text view builds on a base class, an attribute table and a font helper whose names are unclear (`c0_2`, `FontAttrs`, `Asset_Ka_Itihas`). That makes it hard to read and maintain. It should extend the standard AppCompat text view and declare its font attribute under its own name in the app's resources. It should also share each font between views instead of loading it again for every one.

Today `KhansTextViewWithFont` extends `c0_2` and reads `FontAttrs.textView` from the layout attributes. It takes the string at index 0 as the font name and passes it to `Asset_Ka_Itihas.getTypeface`. The typed array is recycled in a finally block. I want it to extend `AppCompatTextView`, read `R.styleable.KhansTextViewWithFont`, and get its typeface from a small loader in the `fonts` package. That loader calls `Typeface.createFromAsset` once per name and keeps the result in a static map that it only reads and writes inside a synchronized method. A shared cache avoids building a new `Typeface` for every view inflated, which is probably the main cost. The try/finally stays as it is.

The declare-styleable has to exist with the font-name attribute as its first entry, because the code reads index 0. That resource definition still needs a look. When the attribute is missing, `mFontName` is null and `applyFont` still runs. I need to check how the loader and `createFromAsset` handle a null name, since the map accepts a null key. A test should check that two views with the same font name get the same `Typeface` instance. It should also check that the attribute value is what ends up applied.